In the student service, the add, modify and delete methods take a parameter named `fournisseur` (supplier), and their Javadoc `@param` tags use the same name. That is misleading, because these methods handle students. The parameter and its documentation should use a name that matches the `Etudiant` type, so the code and the generated docs read correctly.

In `EtudiantService`, the methods `ajouter`, `modifier` and `supprimer` each take a `final Etudiant` argument named `fournisseur`, and pass it straight to `etudiantRepository.saveAndFlush` or `delete`. The Javadoc describes the parameter as a student ("étudiant à sauvegarder", and so on), but the `@param` tag names it `fournisseur`. That name is unclear in a student service and suggests the wrong domain to anyone reading it. Renaming it to `etudiant` in both the signature and the `@param` tag fixes the confusion and keeps the Javadoc tag matching the real parameter name.

This is a local rename only. Java parameter names are not part of the method signature, so callers are unaffected and the behaviour stays the same: the same repository calls on the same object. I also keep the method names and return types unchanged. Other classes in the project may carry the same naming slip, which is worth a quick search, but nothing else needs to change for this. Existing tests of these methods should pass unchanged. No new test is needed beyond confirming the code compiles.